In the complaint list adapter, the local holding each row's company name is called `str_typee`, which reads like a type and misleads anyone maintaining the code. It should be named after what it actually holds, with no change to what the row displays or does.

In the row-binding code of TuCao_List, the value from `list1.get(position).getCompany()` goes into `str_typee`. If it is longer than 8 characters, it is cut to 8 and "..." is appended, then it is written into `tv_type`. The name suggests a type, but the value is the company name. It also sits right beside `str_companyid`, so the two are easy to confuse. I'll rename it to `str_company`. That matches its getter and the comment about company names.

I'm keeping the rename to the declaration, the length check, the substring, and the `setText` call. The truncation logic, the limit of 8, and the click listener on `tv_type` stay as they are. I'm deliberately not renaming the `tv_type` view or its layout id. That would touch layout files for little gain. This is part of a wider pass that fixes misleading names elsewhere, such as `str_companyid` holding a name in Sub_Tucao. There is no behaviour to test beyond confirming the build compiles and a long company name still shows as its first 8 characters plus "...".